When a user is signed in to Google Drive, the settings screen still reserves space for the sign-in row. This leaves an empty gap between the "Google Drive" entry and the account row. Once signed in, the sign-in row should take no space, and a test should guard this.

The Drive sync test already signs in, syncs the "Morning" and "Evening" playlists, and checks both sides' bytes. It never checks how the settings screen looks afterward. The sign-in button (gsb_login) probably sits inside a wrapper row that is a direct child of the settings list. If that wrapper is only made invisible, or the button alone is hidden, it can keep its height and leave a gap. Checking the button's own visibility would miss that. So I walk up from gsb_login to the ancestor whose parent is `list` and assert that this row's height is 0.

The check goes right after the sync assertions. At that point the user is signed in and the layout has had time to settle. The rename checks that follow stay as they are. This needs an assertEquals import. The fix in the layout code probably needs a look too, so the row collapses instead of only going invisible.